FragmentListAdapter extends a class named k, takes a FragmentManager-like parameter of type h, and overrides a method called a. These opaque names make the adapter hard to read and to keep in line with the androidx fragment pager API. It should use the ordinary, readable names while behaving exactly as it does now.

Right now FragmentListAdapter imports androidx.fragment.app.h and androidx.fragment.app.k. It extends k, takes an h in its constructor and passes it to super, and overrides a(int) to return fragments.get(position). The fragment list is held by reference, so later changes to it change the pages and getCount(). What these single letters mean is unclear from the code. Its role only makes sense as FragmentPagerAdapter with a FragmentManager, where the per-page method is getItem. I'll use those names. Writing a wrapper or alias around the odd names would only hide the problem.

The change is a rename: the fields, the constructor body and the reference semantics stay as they are. TitledFragmentAdapter has the same pattern, so it needs the same renaming. Callers that build either adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getItem returns the fragment at each position, and that a change to the list after construction shows up in the pages.